The fragment-span completion path in this handler no longer matches the rest of the APM code. The span and event types, the configuration provider, the preferences reader and the fragment-span cache calls it relies on have been renamed or moved elsewhere, and the shared event lookup now returns the new event type. As a result this class no longer builds against them. It needs to use the current APIs while behaving exactly as before. Span collection, the enable checks, the per-request and store limits, and dropped-count reporting must all stay unchanged.

Today, when a fragment's lifecycle completes, this handler looks up a `FragmentSpan` in the target map by key. It gathers that span's events in a fixed order (onAttach through onResume) via `SpanEvents.find`, builds a completed span with the session id, and then tries to save it. It gets an `ApmConfigProvider` from `ServiceLocator`, reads its `PreferencesStore`, and requires three things: the stored `FRAGMENT_SPANS_ENABLED` flag (default false), the cached `FRAGMENT_SPANS_SDK_ENABLED` value (default true), and `isApmFeatureEnabled()`. If all hold, it inserts the span through the cache handler's `o`, trims per request with `n`, trims the store with `s`, and reports and logs a positive dropped count.

The problem is that the types and entry points it names have moved. The span and event classes are now `FragmentSpans` and `FragmentSpansEvent` under `ui.fragment.span`, and `SpanEvents.find` now returns `FragmentSpansEvent`. Because of that, the `new SpanEvent[]{...}` array literal fed from it cannot stay as it is. The configuration provider is now a `FeatureFlagsCache` obtained from `FileIo.getApmConfigurationProvider()`. It exposes `prefs` as a `PreferenceReader` and `remoteConfig.getTypedValue`, and its enable check is `isApmEnabled()`. The APM logger also comes from `FileIo`, with `logDebug`. The cache handler's methods have readable names: `insertApmFragment`, `deleteOldApmFragments` and `trimApmFragments`. I'm treating this as a rename-through, not a redesign.

I could keep `ServiceLocator` as a facade for the config provider and logger so this file barely changes. But the new accessor on `FileIo` is where those objects now come from, and a forwarding layer would hide that. So I switch those call sites directly. `ServiceLocator` stays imported because `getFragmentSpansHandler()` still comes from it. The `TypedHandler(PreferencesStore)` constructor (type 11) also moves to `PreferenceReader` so that callers passing the new reader still match it. Whoever constructs it with the old type probably needs a look.

The edge cases I must preserve are all in the save path. A null preferences object means saving is disabled, but the two limit lookups fall back to 200 per request and 1000 stored. A null or -1 span id means the span was not stored, so its events are not saved and the map entry is kept. Only a dropped count greater than zero is recorded against the session and logged. All of this happens inside the `synchronized (spansHandler)` block. Dropping it would let concurrent completions interleave insert and trim. I'm also keeping the four separate provider fetches as they are. Collapsing them might be fine, but it is not what this task is about.

Beyond this file, other callers of the old names need the same treatment. The new `SpanEvents` helper already casts to `FragmentSpansEvent`. A related handler is moving from `ExceptionFilter.markFiltered`/`reportFiltered` to `deleteCrash`/`report`, which suggests a broader sweep. I should grep for any remaining uses of `ApmConfigProvider`, `PreferencesStore`, `FragmentSpan` and the single-letter cache methods, so nothing is left half-migrated.

A test should pin down behaviour, not names. With `FRAGMENT_SPANS_ENABLED` true and APM enabled, a completed fragment gets inserted, then trimmed with the preference limits. When preferences are null, saving does not happen. When insertion returns -1, events are not saved. When the per-request trim reports a positive count, `addDroppedFragmentSpans` receives it along with the session id and a debug log is written. A zero count should produce neither. It's also worth asserting the event order passed into the completed span matches the fixed lifecycle order.